There is no check that the configured maximum fetch size actually caps unpaged queries. A plain `findAll()` should return no more rows than `MybatisCustomProperties` allows. A change to that property at runtime should apply to the next query. Other Executor interceptors should behave like the pageable one. Without a test, the cap could silently stop working and large tables would be loaded whole.

`BaseDaoTest.pageableFormsReturnPagesAndSortFormsOrder` saves five `Demo` rows under org code M3 and checks the pageable and sort forms of the DAO, including rejection of an injected sort expression. Nothing in it checks the max fetch size. On the interceptor side, `BaseMybatisInterceptor` implements `Interceptor`, but only `MybatisPageableInterceptor` overrides `plugin` (wrapping only `Executor` targets) and `setProperties`. Any other subclass probably falls back to a different wrapping behaviour, so the cap may not be applied through an `Executor` interceptor the way paging is. I am moving `plugin` and the empty `setProperties` up into the base class so every subclass wraps only the `Executor`. I prefer that to copying the override into each interceptor, and the pageable interceptor then drops its own copy.

For the test, I inject `MybatisCustomProperties` as a JUnit parameter in the existing method, because that method already has the five M3 rows saved. I set `maxFetchSize` to 3 and assert `findAll()` returns exactly 3. This pins that the limit is read at query time, not captured once at startup. The properties bean is shared, so a `finally` block puts 10000 back, keeping later tests from being truncated.